MainActivity, like several fragments, saves and restores its view object through an in-house `ParcelWrapper` helper instead of the Parceler library's own API. Meanwhile the generated parcelable classes are moving to the library's `ParcelWrapper` type. MainActivity should wrap and unwrap `MainActivityVo` through the library directly, so that saved state and every other caller rely on one Parceler entry point.

Right now onSaveInstanceState puts `ParcelWrapper.wrap(binding.vo)` under `KEY_MAIN_ACTIVITY_VO`, and the restore path calls `ParcelWrapper.unwrap<MainActivityVo>(parcelable)!!`. Both go through the in-house helper. The generated parcelable classes are switching to import `org.parceler.ParcelWrapper`, and ContactsSyncFragment, PersonalFragment and VerifyPhoneFragment are moving to `org.parceler.Parcels`. If MainActivity keeps calling the in-house helper, it depends on a wrapper type that no longer matches what the generated code implements. The smallest coherent step is to swap the import for `org.parceler.Parcels` and call `Parcels.wrap` and `Parcels.unwrap`. The call shapes stay the same, so nothing else in the activity needs to change.

I keep the `!!` on unwrap. The comment says a missing value should fail loudly, so that contract stays as it is. The bundle key and the other saved entries are untouched. I should still grep for any remaining users of the in-house helper, and confirm that the generated classes and `Parcels` agree on the wrapper type. A useful test recreates MainActivity and checks that the restored `MainActivityVo` matches the one that was saved.